PBSeaData, the realtime-battle sea message, is written against a protobuf runtime whose types and methods carry short, unclear names (bb, cd, cq, cr, ct, bz, and methods such as E, F, a, X_, aa_). It does not line up with the standard GeneratedMessage API that the other ProtoRealtimeBattle messages are moving to. The class should compile and behave as a normal generated message on the standard protobuf library. The wire format must stay exactly the same: tags 1, 3, 4, 8 and 9, with log_data as a nested message. This matters so that sea data can keep being serialized and parsed alongside the rest of the battle protocol.

Today PBSeaData overrides runtime hooks whose names tell me nothing. E() memoizes the initialization check. F() computes and memoizes the serialized size. a(CodedOutputStream) writes the fields. X_() hands back seaDataFieldAccessorTable. getDescriptor returns a com.google.protobuf.bb taken from ProtoRealtimeBattle.messageDescriptor70. There are also three bridge overrides, K, J and L, which only forward to getDefaultInstanceForType, toBuilder and newBuilderForType, plus b(bz), which forwards to newBuilderWithParent. The writes and size computations call overloads named a, b and e on CodedOutputStream, and unknown fields come from aa_(). None of this can bind to the standard GeneratedMessage, and the sibling messages PBNodeData, PBSubMapWinNotification and PBChangeBuffNotification are being moved onto the standard API at the same time. Left alone, this class would be the one that no longer fits.

My plan is to map each hook onto its standard name rather than keep a compatibility layer of bridge methods. E becomes isInitialized, F becomes getSerializedSize, a becomes writeTo, X_ becomes internalGetFieldAccessorTable returning a GeneratedMessage.FieldAccessorTable, and aa_ becomes getUnknownFields. getDescriptor returns a Descriptors.Descriptor. The K, J and L forwarders go away because the standard base class already reaches getDefaultInstanceForType, toBuilder and newBuilderForType directly. b(bz) becomes newBuilderForType(GeneratedMessage.BuilderParent). writeReplace declares java.io.ObjectStreamException, as the base method does.

The field-level calls need the most care. The int32 fields use writeInt32 and computeInt32Size: resource1 at tag 1, bossType at 3, bossLevel at 4 and bossHp at 8. The old code picked the overloads by argument type, so the nested log_data at tag 9 went through output.b and CodedOutputStream.e. Under the standard API it has to be writeMessage and computeMessageSize explicitly, or it would be encoded wrongly. Presence bits stay as they are, packed in declaration order from 0x1 to 0x10, so log_data's bit is 0x10 even though its tag is 9. writeTo still calls getSerializedSize first so the nested size is memoized before the length prefix is written.

Some things outside this class move with it. ProtoRealtimeBattle has to expose pbSeaDataDescriptor and pbSeaDataAccessorTable in place of messageDescriptor70 and seaDataFieldAccessorTable. The constructor that takes a SeaDataBuilder goes from private to package-private so the builder can build the message. I add a static newBuilder() that returns SeaDataBuilder.create(), to match what PBNodeData offers. newBuilderWithParent also switches to SeaDataBuilder.create(), which means the parent argument is no longer passed on. How the builder handles a parent still needs a look, because change notifications from a nested builder may depend on it.

As for edge cases, the size memo is never cleared, so the fields must not change once the size has been read. That was already true and stays true. Unknown fields are still written and counted in the size, so data that round-trips through this message keeps anything it does not recognise. Field numbers 2, 5, 6 and 7 remain unused.

A test should build a PBSeaData with every field set, serialize it, and check that getSerializedSize equals the number of bytes written. It should check the tags 1, 3, 4, 8 and 9, and that log_data is encoded length-delimited. Parsing the bytes back should give equal values and the same presence bits. A second case should leave some fields unset and confirm they are neither written nor reported as present. A third should append an unknown field and confirm it survives the round trip.